The view binding for the camera list fragment does not read clearly and may not build. Most of its view lookups and casts go through two helpers called only `a` and `b`. Nobody can tell from those names what they do, and they probably don't match the helper methods the binding library actually offers. The same pattern appears in other screens' bindings. I want every view lookup and cast in this binding to use the library's normal, descriptive helpers, so that the file compiles against the real API. Behaviour must stay the same: the same fields, the same click and touch handlers, and the same error messages when a view is missing.

Right now the binding constructor wires up each field of `CamListFragment` from the `source` view. Clickable views already use `Utils.findRequiredView`, which the comment says throws if the layout lacks the id. The result is then cast to the field's type through `Utils.b`. Plain fields such as `llNoDevices`, `recyclerview`, `swipeRefreshLayout`, `portController`, `landController`, `tvSpeed` and `loadingGifImg` are looked up and cast in one call to `Utils.a`. `viewSizeO` is the only field that needs no cast, and it already uses `findRequiredView` directly.

The problem is these two short names. Their meaning is unclear, and they probably don't line up with the real helpers in the binding library's `Utils`. The roles are clear enough from how they are used. `a` takes the root view, an id, a description and a class, and returns a typed view, which is the find-then-cast helper. `b` takes a view that has already been found, plus the id, description and class, and only casts it. So I will call `findRequiredViewAsType` wherever `a` appears and `castView` wherever `b` appears. The arguments stay the same, including the quoted "field '…'" descriptions that end up in the error text.

For clickable views I could use `findRequiredViewAsType` as well and drop the separate lookup. I won't, because the untyped `view` is still needed. It is stored in fields such as `viewBtnScanHub` and `viewTv1` so `unbind()` can detach listeners later, and it is what receives the `DebouncingOnClickListener` or the touch listener. Finding the view once and then calling `castView` on it avoids a second lookup, and the error message keeps naming both the field and the method. I also don't want to keep `a` and `b` alive as aliases, since that would leave the naming problem where it is.

The edge cases match what the helpers already do. A missing id makes the find step throw. A view with the wrong type makes the cast step throw. `btn_speaking` keeps its touch listener, whose return value decides whether the event is consumed. `tv_1`, `tv_2`, `tv_3` and `group_quality` still route to `clickQuals(v)` with the clicked view. `viewSizeO` stays untyped. None of the ids or target types change. That includes `GifImageView` for `loadingGifImg`, `ConstraintLayout` for `container` and `SwipeRefreshLayout` for `swipeRefreshLayout`.

Other code has to agree with this file. The fragment's `@BindView` annotations still name ids like `R.id.swipeRefreshLayout`, `R.id.portController`, `R.id.fullScreenParent`, `R.id.landController` and `R.id.landController2`. The binding uses `swipe_refreshlayout`, `port_controller`, `full_screen_parent`, `land_controller` and `land_controller_2`, so the annotations need to change to match. The same `a`/`b` pattern exists in `DvPlayerActivity_ViewBinding`, where `a` also stands in for the untyped lookup, and in `CamDetailFragment_ViewBinding`. Both need the same treatment. The fragment probably has other short calls too, such as `.b(2L).o()` on the `stopLv` stream, which likely means retry and subscribe. That still needs a look.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type. Clicking each button should reach its handler once, for example `clickScanHub`, `clickBtnStop`, `clickfullScreen` and `clickBtnPlay`, and a touch on `btnSpeaking` should reach `onTouchSpeaking`. Binding against a layout that lacks one of these ids should throw, with a message that quotes the field name.